The width/height list field in the row/column modification classes is spelled `dynamicUnitLis`, a truncated typo. It is used in the shared base class and in every insert/remove row/column subclass. It should read `dynamicUnitList` everywhere, so the code is easier to read, search and maintain.

Today ABSTRACT_MOD_COLUMN_ROW declares a protected field `dynamicUnitLis` (commented as holding widths or heights). Its constructor takes a parameter with the same misspelled name. InsertRowMOD, InsertColumnMOD, RemoveRowMOD and RemoveColumnMOD all pass that parameter through their constructors. In mod_cwidth_rheight they call insert or remove on the field at `index`. Nothing is wrong with the behaviour; the name is just missing its final "t", which makes grepping for it awkward and reads like a mistake.

I'll rename the field and the constructor parameters together, in the base class and in all four subclasses, so nothing still refers to the old name. Because the field is protected, any other subclass or same-package code that touches `dynamicUnitLis` would break, so I still need to search the project for remaining uses before calling this done. The behaviour of insert and remove stays identical. Existing tests that insert or remove rows and columns and check the resulting width and height lists should keep passing unchanged. Compilation is the main check.